The search status row binder refers to its layout, colour and view ids by hardcoded integer literals, for example 2131492990 for the layout and 2131296598 for the loading progress bar. The literals carry no meaning to a reader. Whenever resources are added or reordered, the generated ids can shift, and the binder would then inflate the wrong layout, tint with the wrong colour, or bind the wrong views, with no compile error to warn us. Each resource reference in this binder should be written by its resource name so the build keeps it correct. The row's behaviour should not change.

Right now `SearchStatusItemViewBinder` inflates its row from a bare integer and tints the indeterminate drawable of `loadingPb` with a colour looked up by another bare integer. In `onBindViewHolder` it calls `showOnlyChildWithId` with three more literals, one for each of `LOADING`, `NO_RESULT` and `DELETE_RECORD`. The same three literals appear again in the `@BindView` annotations on `loadingPb`, `deleteRecord` and `noResultTv`. This works only as long as the generated id table keeps those exact values. Nothing ties a literal to the resource it is meant to reach, and a reader cannot tell which view a case reveals.

I am replacing each literal with its `R` reference: `R.layout.item_search_status`, `R.color.color_progress`, and `R.id.pb_loading`, `R.id.tv_delete_record`, `R.id.tv_no_result`. That needs an import of `com.lanvitor.app.iov.R`. I considered pulling the numbers into named constants inside the class. That would help readability but would still freeze the values, so it misses the point. Only the `R` fields follow the build. Before swapping, I need to check each literal against the current generated table, because a wrong name would compile and quietly change which child shows. The switch ids also have to stay identical to the matching `@BindView` ids, since each case is meant to reveal one of those bound children. The `default` branch and the per-bind tint keep their present behaviour. The other item binders in the device, department and alarm adapters carry the same kind of literals, so they get the same treatment in this pass.

A test should inflate the row, bind an item of each of the three types, and assert that only the expected child is visible: the progress bar, the no-result text or the delete-record text. It should also check that inflation and ButterKnife binding succeed with the named ids.